The editor tests do not check two behaviours. During playback the editor view should scroll to follow the play head. After a cut, undo, redo and paste sequence, the edited clip should be saved with its new duration. Without these checks, regressions in either behaviour would go unnoticed.

The playback test plays for a while and then asserts three things: the mode returns to PlayMode.STOP, the head cursor sits at A + B, and the meter reading is above 0.9. It never checks that the editor's scrollView moved. A play head that reaches the end of a long clip while the view stays at scroll 0 would pass. I will add an assertion that editor.scrollView.getScrollX() is greater than zero after playback. A strict "> 0" is enough, because the exact offset depends on layout and I don't want to tie the test to it.

The edit test currently stops once getActObjDisplayLen equals 2 * B and four notices are counted. It should also confirm that the edit reached storage. I will look up the clip through app.clipsListDao.modelsWithUUID(uuid) and compare the first model's getDuration to 2L * B * 1000 / 44100, which is the frame count converted to milliseconds at 44100 Hz. The long literal keeps the multiplication from overflowing. The main looper is idled earlier in that test, so pending saves should probably have run by then, but I still need to confirm that the save runs on that looper.